The store verification test does not exercise a real store. It logs in a fresh account, passes that account's phone number as the `storeId`, and opens step 1 of verification directly instead of going through store management. It also skips the front and back ID card photos on step 2, and the status screen is only checked for the entered names. The required-name test passes a made-up store id. I want the scenario to match what an owner actually does on an opened store, with both photos supplied. It should also confirm that the certificate shows the approved state.

Right now `StoreVerifyTest` extends `AppCase`. Its main scenario logs in a new account and builds `StoreVerifyStep1Activity` by hand, with a bundle whose `storeId` is `phone()`. That is not a store id, so whatever the backend does with verification for that id, it is not testing the real flow. On step 2 the test types a name and an ID number, then taps `rl_menu` without attaching any ID card images. The status screen assertions only check for "商联科技" and "张三". The second test builds step 2 with `storeId` "1", which again is probably not a store that exists.

The shop tests already have a `ShopCase` base with `openStore`, which creates a circle and its store and leaves the owner logged in. `StoreManageTest` has a static `manage()` that yields a `StoreManageActivity`. I'd rather switch the base class and enter verification the way a user does: tap `ll_shop_verify` on the management screen and use `next` to reach `StoreVerifyStep1Activity`. Building step 1 with a hand-made bundle would keep the test independent of how the management screen passes the store along, and that hand-off is exactly what I want covered. Reusing `manage()` from `StoreManageTest` also avoids duplicating the setup. Since `ShopCase` is package-level, this test has to sit in the same package, which I still need to check.

On step 2 I tap `iv_add_front` and `iv_add_back` and feed each the same `licence` media that step 1 already uses for the licence. That way the submission carries both sides of the card. A real server probably expects them, and the test no longer depends on them being optional. After submission I keep the checks that both activities finish. On the status screen I add a check for "认证已通过", so the test pins down that a complete submission ends in the approved state and not merely that the names echo back.

For `theIdCardNameIsRequired`, I still launch step 2 directly, because the point there is just the missing-name check. The store id now comes from `openStore("花茶商社")`, so the validation is tested against a real, owned store and not the literal "1".